The method that turns the attendance-tracking response into map markers keeps everything it parses in one local ResponseObject named `reverseObject`. It holds the school location, the assigned pickup and drop points, and each boarding and unboarding punch. The name says none of this, so every reader has to work out what it holds. I want a name that says it carries one day's points for the student, so the marker-building code reads plainly. Map markers, saved preferences and logging must behave exactly as they do now.

Right now the response handler builds one ResponseObject, `reverseObject`, right after it reads the "school" object. It fills the school latitude, longitude, name and the two geofence strings, and stores the geofences and student id in the default SharedPreferences. After that it reuses the same object in a series of try blocks. Those blocks read the pickup_point and drop_point objects, and then, for each attendance entry, the pickup and drop punch-in and punch-out coordinates, locations and times. Every block copies fields onto the object, reads them straight back into latitude and longitude locals, and builds a VehicleLocationMarker.

The trouble is the name alone. "reverse" suggests reverse geocoding or a reversed list, and neither happens here. The object is a scratch holder for the day's map points: the destination, the assigned stops and the recorded board and unboard positions. `dayPoints` says that. The same kind of cleanup fits the unhelpful names elsewhere in the project, such as a URL held in a variable called TAG and a profile built in `profse`, so this rename matches that effort.

I considered replacing the shared object with plain locals in each block, since every block writes fields and reads them back at once. That would change the code's structure, and the object also carries the school coordinates past its own try block into the school marker. The existing comment describes that fallback to ResponseObject defaults when parsing fails. Reshaping it risks a change in behaviour, so I keep one object and only give it a better name. Every assignment, read and log call stays the same apart from the identifier.

There are edge cases even for a rename. First, `dayPoints` must not already be a field or another local in this class or in RequestManager, or the new local would shadow it or fail to compile. I need to check the class before settling on the name. Second, the drop punch-in block logs `drop_punchin_latitude` without a qualifier, so it reads a class field and not the object. That reference has no prefix and must stay untouched. The comment beside it stays accurate as long as I don't touch it. Third, the time-conversion fields such as `pickup_punchin_time_convert` are class fields, not members of the object, so they keep their names.

The nearby comments still fit after the rename. They talk about the ResponseObject and its field defaults, not the local name, so none needs rewording. I still need to search the rest of the method and class for any remaining use of `reverseObject`, for example past the drop punch-out block, so that none is left behind. ResponseObject itself and its field names stay as they are.

For checking, the build compiling is the main signal. Beyond that, a test should feed a fixed JSON response through this handler and compare the result with the current code. That means the same number of markers, with the same positions, titles, snippets and hues, and the same geofence strings and student id written to preferences. It should include a response whose "school" object is missing a field, so the fallback path is shown to behave the same as before.